The view-lookup code in LayoutLoginBinding uses raw integer resource IDs for the icons, the content group and the title text. Those numbers break when resources are regenerated or reordered, and they hide which view each lookup means. Lookups should refer to the views by their named resource IDs.

Right now the binding's bind logic sets `id` to bare literals such as 2131362288 before each `ViewBindings.findChildViewById` call, for iconLeft, iconCenter, iconRight, contentGroup and titleText. Those values only match the layout by accident of the current resource table. Any change to resources can shift the numbers, and the binding would then find the wrong view or hit `break missingId` and report a confusing missing view. Reading the literal also tells nobody which view it stands for.

I'll point each lookup at its `R.id.layout_login_*` constant. That keeps the same `missingId` flow, with `id` set before each lookup so the exception still names the first missing view. Using the generated constants is simpler than keeping the literals up to date by hand. The matching IDs probably need to exist under those names in the layout XML, which still needs a look, and `R` must resolve in this package. A test should inflate the layout, check that bind returns each view, and check that the exception names the ID of a view left out.